On the remote screen, when the watering status reports a program but that program has no zone runs, the screen falls back to the manual zone runs. Their durations are then wrongly scaled by the program's percentage, even though manual runs should keep their own length. Separately, the screen can crash while walking the pager's page fragments if a page has no view yet. Both should behave correctly.

Right now the code takes the zone runs from `wateringStatus.program`. If either the program or its runs are null, it swaps in `Model.getInstance().getManualZoneRuns()`. But the weight is computed only from `manualProgram == null`. So when a program exists but `getZoneRuns()` returns null, the manual runs get multiplied by `percentage / 100`. A program at 150 would stretch a manual run of 10 to 15, which goes against the comment saying manual runs keep their length. I'll record the fallback decision once, as a boolean for the same null check, and force the weight to 1.0 whenever it is true. I keep the explicit `manualProgram == null` test in the condition so Kotlin's smart cast still lets me read `manualProgram.percentage` without `!!`.

The second problem is the unchecked cast `fragment.view as ViewGroup`. It throws when a page fragment's view is null, for example before it is created or after it is destroyed, or when the view is not a ViewGroup. I'll use a safe cast and `continue@bl` so that page is skipped and the loop moves on. I assume the `bl` label marks the loop over pages; that still needs a look. Tests should pin down three things. A program with null zone runs yields manual durations unchanged. A real program still gets scaled. A fragment with no view is skipped without an exception.